The Discover screen shows its current title ("Discover", or the chosen category such as "Sports") as a text label inside the fragment's own layout. The title should appear as the activity title instead, matching how other screens are titled, and the fragment should be just the list. After opening a category, the activity title should change to that category's name.

Right now DiscoverFragment inflates R.layout.fragment_discover and, in onViewCreated, looks up a RecyclerView by discover_recycler_view and a TextView by discover_title. It binds presenter.getTitleObservable() to title::setText, so the title only ever exists as a label in the fragment's view tree. The test checks for it by looking for the text in the screen, which says nothing about the window title. Since the fragment is meant to be only a list, I don't need the layout at all. I'll build the RecyclerView in onCreateView with a LinearLayoutManager and the adapter, return it as the root, and route the title stream to getActivity()::setTitle. That also lets the TextView import go.

The layout file and its ids are probably unused after this, which I still need to check. Items stay bound through bindToLifecycle exactly as before. Each nested fragment calls setTitle when it is created, so going back probably restores the title only if the earlier fragment's view is recreated, so I'll check that path. DiscoverActivityTest should assert activity.getTitle() is "Discover" at first and "Sports" after clicking the category.